The scroll callback's suspend hooks c and d take a continuation of the unclear type suj. The project is converging on Kotlin's standard coroutine types, and this class has to follow. Until it does, its overrides drift from the euu interface.

FlagCallback implements euu. Its hooks c(consumed, available, continuation) and d(available, continuation) each read caseId and then return eqn.n() or eqn.o(), so they consume nothing. Their last parameter is typed suj. Elsewhere in the codebase that type is being replaced by kotlin.coroutines.Continuation. The collectors' emit methods and the coroutine classes' create and invoke are moving to Continuation, and ssg.a is becoming Unit.INSTANCE. Once euu's signatures change, these overrides must match exactly or they stop overriding. So I retype the parameter and import Continuation.

I keep the bodies as they are, including the unused caseId reads. They never touch ssg, so no Unit import is needed here. I still need to confirm that euu's c and d now declare Continuation, and that no caller here passes a suj-typed value. Compilation is the main check. A test should confirm that both hooks still return the eqn.n() and eqn.o() values for every caseId.